The quiz screens each refer to the same shared pieces under different names. The splash-launch flag, the sound-preference lookup, the category word-id lookup, the word-text lookup and the question view all go by different names from screen to screen. Those shared pieces are being unified, and the feature (knockout) quiz has to follow so it keeps building and behaves as before.

Separately, when this quiz finishes, the score screen is not told which kind of quiz produced the result. The score screen should be able to tell that a result came from the knockout quiz.

Today `FeatureQuizActivity` decides whether to bounce to the splash screen by checking `SplashActivity.initStatus == 0`. It makes `binding.meaningText` scrollable and fills it with `getWordMeaning` for the current word. It builds its distractor pool with `getDistractorIds(categoryNames)` and reads sound from `AppPrefs.getSoundPreference`. The sibling quizzes each use their own variant: `splashState`, `launchCount`, `isSoundOn`, `getWordIds`, `fetchDistractorIds`, `definitionText`. They are all moving to a single vocabulary: `SplashActivity.launchState`, `AppPrefs.isSoundEnabled`, `DictionaryRepository.getWordIdsByCategories`, `getWordDescription`, and a `questionText` view. This screen has to switch to the same names or it stops compiling against the shared classes.

Renaming in place is the right approach. Keeping per-screen aliases in the shared classes would just preserve the inconsistency. Behaviour should stay as it is. When the launch flag is 0, the screen still calls `AppHelper.openSplashIfNeeded` and finishes without building the quiz. The `"sound"` intent extra is still read after the stored preference, so a replay keeps the player's choice. The question view is still scrolled to the top before the new text is set. Two assumptions need checking. `getWordIdsByCategories` must return the same pool `getDistractorIds` did, because the option-filling loop relies on skipping the current word when it turns up in the shuffled list. `getWordDescription` must return the same text `getWordMeaning` did. The layout used here also needs a view with id `questionText`, or `binding.questionText` will not exist. The comment above the launch check still talks about `initStatus`, so it is worth a look so it matches the new flag name.

The other need is on the result path. The score intent already carries the skipped count, `playagain`, `quizName`, the quiz word ids, favourites and selected categories. It carries nothing saying what type of quiz this was. I'll add a `"quizType"` extra set to `getString(R.string.knockout)`. I'm using the string resource instead of a literal because that is the same text the rest of the app presents for this quiz. Whatever reads the extra in the score screen probably still needs a look to make sure it compares against the same resource.

A test should check three things. With the launch flag at 0, the activity finishes without inflating the quiz. The score intent carries `quizType` equal to the knockout string alongside the existing extras. A question shows the repository's description text and four options that never repeat the correct word as a distractor.